The splash helper still calls the old ad, color and state-pool APIs rather than the reworked ones. The ad builder is now a property with a ready callback, the color selection flag has been renamed, and the state factory hook has a new name. It needs updating so the app builds and splash initialization works as before.

Today the splash flow binds the activity to AdManager. It then calls proceedAfterInit at once if the builder reports ready, or defers it through the builder's doOnReady. The default color seeding marks the first parsed color through a selected field, and the state pool lookup for keys like "RAM" is registered via registerStateFactory. The shared APIs have changed underneath. AdManager now exposes builder as a property, and readiness is signalled by assigning an onReady callback rather than calling doOnReady. Color exposes isSelected, and StatePool takes addHandlerFactory. Other callers need adapting in the same way, such as the splash activity's color seeding and the ad background view.

I am keeping the logic identical and only retargeting the calls. One difference matters: assigning onReady probably replaces any earlier callback rather than queuing it, so a second registration before readiness could drop the first. That needs a look. A test should check that proceedAfterInit runs exactly once on both the ready and not-yet-ready paths, and that only the first seeded color ends up selected.